The show parser no longer lines up with the data types it uses. It still refers to the old Wi‑Fi QR result type and setup‑endpoint type, to a `host` field on the endpoint, and to a `wifi` field on `RouterWifi`. The model now names these differently, so this code is out of step with its dependencies. The parser should work with the current model types and keep its existing behaviour for jukebox, router and setup‑URL codes.

Today the parser does three related things. It runs `WifiQrParser.parseWifiQr` to pull the password for the AWOW-JUKEBOX SSID. In router mode it parses the QR again and returns `UnsupportedCode.INSTANCE` when that fails, `RouterCode.INSTANCE` for the jukebox SSID, and otherwise a `RouterWifi` wrapping the QR data. For setup URLs it builds a `HostCode` from port, host and token. The dependencies have moved on. `parseWifiQr` now returns the renamed QR type, and `RouterWifi` holds that data in a field called `qr`, so assigning to `routerWifi.wifi` no longer matches the class. `RouterWifi` now extends `ConnectCode` directly. The endpoint that `SetupUrls.parseSetupUrl` returns has been renamed as well, and its address field is now `ip`.

I will update the local declarations and the field accesses in place. I won't add adapters or keep the old classes around, because Java has no type alias and two parallel types would only drift apart. The logic itself stays as it is: the null checks, the SSID comparison, the `VarHandle.storeStoreFence` before returning, and the `HostCode(port, ip, token)` argument order. Other callers of the old names, such as code that reads the endpoint's old address field or `RouterWifi.wifi`, probably need the same update, and I still need to check them. Tests should cover four cases. An unparseable QR gives `UnsupportedCode`. The jukebox SSID gives `RouterCode`. Any other network gives a `RouterWifi` whose `qr` carries the parsed ssid, password and security. A setup URL gives a `HostCode` with the port, ip and token in the right positions.